AddressXZDetailActivity, the address-picker screen, has some clutter. The method that reloads the user's saved addresses in onResume has a name that suggests sign-in data. The request chain carries a cast that adds nothing. A formatted address string is built in the selection callback and never used. Please tidy this up without changing behaviour, so the screen is easier to read and maintain.

Right now onResume calls getSigndata(). That method puts the stored UserId into a params map and posts it to the subAllAddress endpoint. It then fills the list, whose item callback returns the chosen AddresslbBean.JsonBean to the caller through an Intent. The name says "sign data" but the method loads addresses, and the comment in onResume already describes it as reloading addresses. So I'll rename it loadAddresses() and update the call in onResume. The method is public, so I still need to check whether anything outside this class calls getSigndata before renaming. If something does, I could keep a delegating alias, but a simple rename fits better with the small cleanup happening in other activities.

The explicit (PostFormBuilder) cast on the url(...) result is probably unnecessary, since the builder's url() should already return the post builder type. I'll drop the cast and then the PostFormBuilder import. This only holds if the project compiles afterwards, so I'll confirm the build. In returnData, the local string s that joins province, city, district and address is never read, because the Intent extras use the bean fields directly. Removing it is safe. Behaviour should not change: the same URL, the same userId parameter and the same extras reach the caller. A quick manual check is enough: the list refreshes on resume, and picking an entry returns name and number as before.